In the share sheet, if the user taps WeChat friend or moments before the share image finishes loading, a progress dialog appears and the tap is remembered. Whether that tap is then sent depends on which load path ran and whether it succeeded or failed. On some outcomes the dialog just closes and nothing is shared, so the user's tap is silently lost. The failure fallbacks can also crash if the fragment has lost its activity. A poster that fails to load gives no feedback at all. Every load outcome should send the remembered tap, and a failed poster should tell the user.

Right now the fragment loads the share image through one of two asynchronous paths, and each path has a success callback and a failure callback, so there are four places that end the wait. All four dismiss the progress dialog, set `ready = true` and call `share.setImgLogo`, using either the loaded bitmap or the `no_save_b` fallback. Only two of them then check `pendingTarget` and send the recorded friend or moments share. Those two are the fallback callback in the first path and the bitmap callback in the second. The other two, the first path's ready callback (the one that logs "onResourceReady") and the second path's fallback callback, set the logo and stop there. Their comments even say outright that the recorded target is not sent.

That is the bug. The user taps friend, sees the progress dialog, the image arrives through one of those two callbacks, the dialog disappears, and nothing happens. Since `ready` is now true, a second tap works, but the first tap is lost. It also makes little sense that a failed load replays the tap while a successful load on the same path does not.

The two callbacks that do replay contain identical blocks: scene 0 for "mFriend", scene 1 for "mMoments", `dismiss()` after sending, then clearing `pendingTarget`. Pasting that block into the other two callbacks would mean four identical copies. I'll move it into one private method that keeps the same scene mapping and clears the target after a single replay, and call it in all four callbacks, right after `setImgLogo`. Calling it after the logo is set matters, because the share has to carry the image. Calling it after `ready = true` means a tap arriving later goes through the normal direct handler and does not record a new pending target. The class comment changes from "some load callbacks" to "each load callback".

The fallback callbacks decode `no_save_b` through `getActivity().getApplicationContext().getResources()`, and one of them carries a comment saying `getActivity()` must be non-null. With an async load, that callback can run after the sheet has been closed and the fragment detached. `getActivity()` is then null, and the decode throws before the replay is even reached. I'll decode through `MyApplication.getInstance().getResources()` instead, since the application object lives longer than the fragment, and drop the warning comment. The replay method still calls `getContext()` and `dismiss()`, so behaviour on a detached fragment at that point still needs a look.

In the poster flow, the `onLoadFailed` for the poster image is empty, so a failed poster just does nothing visible. I'll show `ToastUtil.showToast("海报生成失败")` there so the user knows it failed. No other file needs to change, because the new method is private and `MyApplication` and `ToastUtil` already exist.

Tests should pin down that a friend tap made before loading finishes is sent exactly once with scene 0, and a moments tap with scene 1, whichever of the four callbacks ends the wait. The sheet should be dismissed after sending and `pendingTarget` should be null afterwards. With no pending tap, every callback should set the logo and send nothing. A fallback callback that runs after the fragment has detached from its activity should no longer crash while decoding the fallback image. A poster load failure should produce the toast.